The screen state in the view models uses a mixed vocabulary. The restock screen calls its search hits `resultados` and its open-search flag `buscadorAbierto`. Other screens use words like `pendiente`, `procesando`, `escanerAbierto` and `librilloFicha`, and repository calls mix English `limit`/`offset` with Spanish names. Reading across screens takes translating each one. I want the names made consistent across the app, with no change to what the restock screen does: searching, adding, confirming text, and opening or closing the finder should all behave as they do now.

Today ReposicionViewModel writes search hits into the state's `resultados` field and drives the finder with `buscadorAbierto`. Several places touch these fields. A successful addition clears `texto` and the hits and bumps `agregados`. Blank text clears the hits and sets `buscando` to false. The debounced launch, after `delay(180)`, stores what `buscarParaVenta` returns. `confirmarTexto` stores non-empty results or posts the "No hay ningún artículo" message. `abrirBuscador` and `cerrarBuscador` flip the flag, and closing also resets text, hits and `buscando`. The state type is probably being renamed alongside this in another file, so these `copy` calls have to follow it or they will not compile.

I am doing a plain rename rather than keeping the old property names as aliases or secondary properties on the state. These are data-class `copy` arguments, and an alias would leave two names for one thing, which is the confusion this cleanup is meant to remove. The local `val resultados` inside the debounced search is just a local, so I leave it. The comment over the addition branch still says "resultados", which is probably worth a look so it matches. The same sweep touches MasivaViewModel and StockViewModel, which also move to renamed state fields and renamed repository parameters such as `limite`/`desde` and the `transferir` arguments. The composables reading these states, and any tests, still need checking for the old names.

Behaviour must not move. A test should confirm a few things. After a successful addition, `texto` is empty, the suggestions list is empty and `agregados` rises by one. Blank text empties the suggestions with `buscando` false and launches nothing. A confirmed search with no hits keeps the list as it was and sets `mensaje`. Opening and then closing the finder returns the flag to false and clears text, suggestions and `buscando`.